On the points screen and the coupon screen, pulling a tab's list to refresh after the server has dropped all of that tab's rows leaves the old rows on screen. The user sees records or coupons that no longer exist, and the "暂无数据" empty placeholder never appears. A refresh should replace the list with whatever the server now returns. When that answer is empty, every tab on both screens should show only the "暂无数据" placeholder. The message tabs on the information screen show the same problem.

Each tab on the points and coupon screens is a fragment that takes its own refresh and load-more callbacks and fills a RecyclerView from the server. When the server answers a refresh with no rows, the previous rows stay. The likely cause is that the refresh path only swaps in new data when the answer is non-empty, or appends instead of resetting. I still need to read each fragment's callback to confirm this. The fix belongs in the refresh path. A refresh must clear the list whatever comes back, so an empty answer falls through to the adapter's empty view. Load-more has to keep its current behaviour: an empty next page leaves the rows in place, and the information screen already tests its toast "已经没有下一页了".

The test opens both screens from the mine tab through integral_layout and coupon_layout. It captures the lists and waits for their current contents: two rows on the first points tab and one row on each of the others. It then clears the server's integralRecords and userCoupons tables. It calls onRefresh on every fragment in each activity's support fragment manager, passing that fragment's mSmartRefreshLayout, so it relies on every tab implementing OnRefreshLoadMoreListener.

After the callbacks settle, each list should hold exactly one child. That child's second view should be a TextView reading "暂无数据". This pins down that the stale rows are gone and not just hidden behind the placeholder. The information screen's orders, offers and systemMessages tabs get the same kind of check.